The single-picture challenge screen no longer builds. It refers to types and members that resolve to nothing in the project. The dialog class, the image-loading calls, the layout manager setup, the confetti emitter and the logging helper all have unclear names. It also uses level and tile fields that the current model does not have. I want the screen to compile against the app's real model and the AndroidX, Glide and Konfetti APIs, and to behave as before. Taps should still map to tiles, markers should still appear, confetti should still play on completion, and the game-over menu should still block back.

Right now the activity mixes readable logic with calls that resolve to nothing. The menu dialog is typed as `androidx.appcompat.app.b_2`, and its builder sets a field `a.p` directly. Image loading goes through `com.bumptech.glide.b_2` and `m_2`, with the one-letter methods `l`, `k`, `t` and `G`. The grid manager is built with a span count but no context, and its orientation is set through `k1`. Confetti is started from `sg.b_2`, `sg.c_2` and `rg.b_2`, with a hand-computed rate field. The model access is also out of date: `headerUrl`, `levelData.size`, `tile.size` and `adapter.pointers` with `notifyPointerChanged`. None of these match what the sibling activities and `RewardEarnedListener` are moving to, which is `imageDimen`, `pointerList` and `app.model.Tile`.

The cause is that this file was never brought in line with the public APIs or the renamed model, so I need to translate each call to its plain equivalent. The dialog becomes an `AlertDialog`, built with `AlertDialog.Builder(this, R.style.CustomDialog)`, then `setView` and `create`. `setCancelable(false)` stays in place, so back still cannot dismiss the game-over menu. Glide becomes `Glide.with(this).load(...)`. For the main image I keep the loading placeholder and add `centerInside()`, which is what the old chain probably expressed. `GridLayoutManager` gets `this` plus the tile count, and `setOrientation(VERTICAL)` keeps one span per tile. Adapter updates use the standard `notifyItemChanged(i)`. The error path in `checkRetry` logs through `Logger2.logError` from the `logging` package, replacing `ViewInflater`.

I could add small shims that keep the odd names compiling. That would spread them further, though, and the other activities are already being rewritten the same direct way. Matching them keeps the three game screens consistent. The same goes for the model: `levelData.imageDimen` and `pointerList` are the names `RewardEarnedListener` now uses, so the hit test and the hint reveal have to agree on them.

There are some edge cases to think through. The music preference was read through `getBooleanPref("music")`. I am switching to `prefs.getBoolean("music", true)`, as `GameActivity` now does. The default is true, so a fresh install plays sound. I should still check that the old helper defaulted the same way. The header image now comes from `imageOverlay`, not `headerUrl`. I need to confirm that the senders fill that field for single challenges, because the multi screen uses `imageOverlay` for its only picture. For confetti, the old code worked out an emission rate by hand. I am replacing it with `PartyFactory(new Emitter(100L, MILLISECONDS).max(100))`, which still bursts on the last find. `MedalSoundCallbackAlt` and the 1000 ms `MobileAdsInitRunnable` are unchanged.

The tap logic itself stays as it is. Each tile under 80 is raised to 80 and written back into the shared level data. The scale is image pixels per view pixel, so the view must have a non-zero size. The hit area is a square of half the radius, and the first matching tile wins. The found marker uses half of `markerSize`, and a miss marker has radius 50 and appears only when the view tag is Boolean true. Other files need the same treatment: the multi and game activities, `RewardEarnedListener`, and wherever `Tile` and `Level2` are defined.

A test should check a few things. A tap at view x=100 on a 540-wide view of a 1080-wide level should land on a tile at x=200. A tile's radius under 80 should be raised to 80. Finding every tile should flip the matching `pointerList` entries and start the confetti. When retries run out, the game-over dialog should appear and ignore back. With the preference unset, sound should play.